Logging in the content-feed code goes through several different helpers. The CPU feed loader uses ContentLogger, the ad loader uses FeatureLog, and the loader factory uses ContentLogUtils. Each one formats and filters output in its own way, so debug and error traces from the CPU feed path do not line up with the rest of the SDK. I want the CPU feed loader to report debug and tagged error messages through the same shared logger the other content loaders are moving to. The messages and control flow should stay as they are. Only the logging channel should change.

Today CpuFeedLoader sends its diagnostics through ContentLogger. It uses logDebug and logErrorWithTag in six places: the constructor when the factory is null, the constructor when sourceId is empty, the onAdError and onAdLoaded callbacks of the CPU manager listener, and startLoading and retryLoad. Every call builds its text from StringCipher.decode output, plus slotId, finalErrorCode or message where those apply. I leave those byte tables and the way they are concatenated exactly as they are.

The neighbouring loaders are already being moved onto Logger3. ContentAdLoader is switching from FeatureLog, and the factory's loadInfo is switching from ContentLogUtils. If this file stayed on ContentLogger, the CPU feed traces would be the one outlier. That makes them hard to filter next to the other content traces. So I replace every ContentLogger call with Logger3. The method names map directly: logDebug and logErrorWithTag on ContentLogger become logDebug and logErrorWithTag on Logger3. Logger3 probably offers both with the same signatures, since the other changes call logDebug and logInfo on it. I still need to confirm logErrorWithTag exists there and takes two strings. I prefer this direct swap over wrapping ContentLogger so that it forwards to Logger3. A wrapper would keep a second name alive, and the aim is one logger.

No branching changes. The null-factory early return, the empty-sourceId callback followed by return, handler.removeCallbacksAndMessages in both listener callbacks, and the ++loadCount versus loadCount difference between startLoading and retryLoad all stay as they are. The cpuManager null check in startLoading stays too. retryLoad has no such check, and this change leaves that alone. The callback ordering in the empty-sourceId branch also stays: onLoadedContentError is invoked before the log line.

Beyond this file, the imports need to switch from ContentLogger to Logger3. Then I should check whether anything else still references ContentLogger. If nothing does, it can probably be removed in the same sweep. A test should pin down that constructing with an empty sourceId still calls onLoadedContentError once and returns. It should also check that onAdError and onAdLoaded with an empty list still reach the callback, with the shared logger as the only observable difference.